Tapping a question-set row whose 50-question block runs past the end of the loaded questions or answers makes the quiz screen crash with an out-of-bounds copy. Such a tap should do nothing instead, so a short or incomplete data set never takes down the app.

Right now lambda_openQuestionSet(i) sets selectedBlock to i and then copies questions[i*50] through questions[i*50+49], with the matching answers, into slots 0 to 49 of the shared arrays. The Javadoc already says both arrays must hold at least (i+1)*50 entries or the copy throws. Nothing checks that. So if the list shows a row beyond the data that is loaded, or the two arrays differ in length, the tap ends in an exception.

I'll put a guard at the very top. If (i + 1) * 50 is greater than questions.length or answers.length, the method returns before it touches selectedBlock or anything else. An early return keeps the state unchanged, whereas a guard placed after the assignment would leave selectedBlock pointing at a block that was never loaded. I'm not clamping to a partial block because the rest of the flow probably expects exactly 50 slots. I'll update the Javadoc to say the tap is ignored. A test should cover three cases: a row exactly at the boundary (length equal to (i+1)*50) still copies, one past it returns with selectedBlock unchanged, and answers shorter than questions is rejected.